The reload request that pull-to-refresh and push notifications send to the match and ticket holders' handlers is the bare number 13, repeated across fragments, holders and HomeActivity. Nothing ties the senders to what the handler expects. The reload code should be named and defined once.

Right now TicketFragment's pull-to-refresh listener calls mParentHandler.sendEmptyMessage(13). The spinner stops later when updateUI calls onRefreshComplete. MatchFragment does the same. MatchFragmentHolder and TicketFragmentHolder send 13 to their own handler on a push notification, the ticket holder after a 500 ms delay, and HomeActivity sends 13 to the match holder's handler for an old-match push. The HomeActivity comment admits the value has to match what the handler expects, but nothing enforces that. I'll point every sender at one shared name in the common Constants class, MSG_LOAD_SERVER, and drop the "13" from the comments.

I could use a constant private to each holder, but HomeActivity and the fragments also send the message, so a shared common constant fits better. The receiving handler's switch or if should use the same constant, and that still needs a look. The constant must keep the value 13 so behaviour doesn't change. A test should check that a refresh still triggers a reload through the parent handler.